The widget hierarchy still uses placeholder names with numeric suffixes. The base placed widget is called Widget2, the container panel Panel2, the button Button2, and the condition element Condition3. These names say nothing about what each class is for. They show up across the UI code: the modal manager, the translator, layout data and the window builders. Readers have to learn what each number means before they can follow the code. The wanted outcome is descriptive class names throughout the UI layer with exactly the same behaviour. This includes modal blocking, XUL tag registration and layout resolution.

In ModalManager the blocker field is a Panel2. When the first modal widget arrives, or when the blocker is null, a new panel is created, checked out and marked blocking. Its position comes from the modal widget's position in the layered container, which it gets by casting the Widget to Widget2. The removal path casts the last modal widget to Widget2 in the same way before it re-places the blocker. The pointer hit test climbs from InterfaceRoot.getWidget through getParentOfType(Widget2.class). It stops at the first widget whose modal level is not -1, or at the root. None of this logic is wrong. The only problem is that the types have opaque names, so I want to rename them, not restructure anything.

I'm doing a straight rename, Widget2 to PlacedWidget and Panel2 to ContainerWidget, and I'm not adding aliases or deprecated subclasses. An alias would keep two names in use for the same thing and leave the confusion in place. In this file that means the blocker field type, the constructor call, both casts in getWidgetPositionInLayer, the local target variable and the class literal passed to getParentOfType. The class literal matters most here. If a stale Widget2.class survived anywhere, the ancestor climb would probably stop matching once the old type is gone. So every getParentOfType and instanceof check in the project needs the new name.

Other files change alongside this one. The translator's loadedElements map and root unload listener now use PlacedWidget, and the XUL tag registrations now use ContainerWidget, ButtonWidget and ConditionBlock. SpringLayoutData's ancestor lookup and its instanceof checks change, and so do the pooled checkOut calls in the window builders. The TAG constants keep whatever values they already have, so markup keeps parsing. A test should open two modal widgets and confirm that the blocker sits just below the topmost one. It should also check that a pointer hit inside a modal descendant resolves to that modal widget, and that a hit outside resolves to the root.